The base class for our list screens is named ListFragment, but subclasses such as CardListDialog, VipDialog and LogFilterDialog are dialogs, not fragments. The misleading name confuses anyone reading the code. Rename the base class to match what it really is, with no change in behaviour.

The shared list base class currently has a name that suggests a fragment, while classes such as CardListDialog, VipDialog, LrcRuleFragment and KeyExtSettingsFragment extend it and are used as dialog-style pages. In this Runnable, case 26 casts target to LogFilterDialog but assigns it to a ListFragment variable. Case 20 casts target to ListFragment so it can read its adapter field and pass along the ArrayList of items. I am renaming the class to ListDialog and updating every reference rather than adding an alias subclass, because an alias would leave two names for one type. A rename touches the extends clauses, these local variables and casts, and static calls such as ListFragment.showLoading in ThemeDetailDialog. Here only the declared types and casts change, and the null checks on the key and on adapter stay as they are.

Other files that name the old class still need a look, including imports and any reflection or string uses. The best check is that the project compiles. Beyond that, a quick run should confirm that the LogFilterDialog and list-item paths dispatched from this Runnable still update the adapter.